The vtuber live detail screen still uses the old runtime names: the MarchRouter entry point, the PageRouter helper and the BasePresenter type. Several other screens across the app are moving to the renamed March entry point, the Router helper and the AcgBaseMvpPresenter presenter type. This screen needs to move with them, because it will not compile once the old names are gone. What it does for the user must stay the same: opening the anchor's personal center and entering the live room.

This activity extends AcgBaseCompatMvpActivity. Its getPresenter override returns the result of createPresenter, which builds a new presenter on every call, and its declared return type is the old BasePresenter. It reaches other pages in two ways. openPersonalCenter puts the anchor id into a Bundle under "user_id" and calls PageRouter.open with "personal_center". startLiveRoom calls MarchRouter.obtain("acg_live", this, "start_live_room"), adds the room id as an extra, then builds and runs the call. The runtime and march modules are renaming these entry points, so this file has to follow along. I can see the same swap being made in the light novel list, comment detail, topic feed, bookshelf and passport wrapper screens.

The fix is a plain rename. I change the imports, the getPresenter return type and the two call sites, and nothing else: same arguments, same keys, same chained builder calls. I could keep the old names as deprecated aliases, but the other screens are moving to the new ones too, so aliases would only put off the cleanup. One thing I need to check is that whatever createPresenter returns can be assigned to AcgBaseMvpPresenter. If its declared type is still the old one, the override will not compile. I leave the create-on-every-call behaviour alone on purpose.

Building the module is the main test, since a compile error is how a missed reference shows up. After that, a quick manual check should confirm two things. Tapping the anchor still opens the personal center with the right user_id, and starting the live room still sends the right room_id to the acg_live component.